The names around scripted path playback in Stage are misleading. The static flag that is set when a kind-10 actor starts a path set, and cleared when playback finishes, is called mapChanged, yet nothing about the map changes. The per-stage mode that freezes path time while a text line is on screen is called battleMode, though it only concerns dialogue. Anyone reading GameScreen, GameMain's pause handling, or the playback test has to work out what these really mean. Please rename both so they say what they track, with no change in behaviour.

Right now Stage.mapChanged is set in the kind-10 case, together with pathSetIndex, activeKind and pathPending. Stage.update branches on it to run scripted paths. The final-frame cleanup clears it. GameScreen also resets it when a stage is built and returns early from its update while it is set, skipping movePlayer. GameMain's state 18 checks it so no pause can happen during playback. So the flag means "paths are playing", and the class comment even says the paths run "while mapChanged is set". The private battleMode field is set by setBattleMode from the dialogue code when a path shows text. GameScreen turns it off once the last text line is dismissed. While it is on, update skips path stepping and returns before frameTick++, and the setter clips the scene to the view. The surrounding comments already describe it as holding time while text is on screen.

Neither name matches its job, so the cause is just naming. I'll rename mapChanged to playingPaths and battleMode to dialogueMode, with setBattleMode becoming setDialogueMode. I thought about replacing the static flag with a query on the stage instance, or folding the two booleans into a single state value. Either would reach into GameScreen's stage setup and GameMain's pause check in ways that could shift behaviour, so a pure rename keeps the change reviewable. The field stays public static because GameScreen, GameMain and the test read it directly.

The edge cases are only about completeness. Every read and write has to move together: the class comment, the update branch, the continue inside the path loop, the early return before frameTick++, the clear at the end of playback, the updateHud guard after sorting, the kind-10 trigger, and the setter. Comments that say "battle mode" should say "dialogue mode" so they don't contradict the code. The setter's clipToView and resetClip calls stay exactly as they are.

Outside Stage, GameScreen's stage setup, its text-dismissal call to the setter, and its early return in update need the new names. So does GameMain's state-18 pause check. I should still search the whole project for any other use of the old names, since a missed static reference would fail to compile.

PlaybackTest already covers the behaviour. After Level.play(1) and waiting for text, it expects the flag to be true, the first line to show, and the left soft key not to leave state 18. After fire is held and text clears, it expects the flag to be false and the player to move right again. The test only needs to use playingPaths. It passing unchanged otherwise shows the rename kept behaviour the same.